The banner detail modal screen no longer builds after the shared UI, icon, formatting and screen-event APIs were reorganized. It still refers to the old HTML text, image-loading and primary-button components, the old icon URL helper, the old text formatter package and the old screen-view event name. The screen should compile against the current APIs and look and behave exactly as it does today: same HTML content, optional image, conditional call-to-action and terms link. It should report its screen view through the renamed event so analytics keep receiving it.

Right now the screen renders the banner's main HTML through `StyledText` with a 20sp font size. It loads the image through `imageFromUrl`, but only when `detail.image?.src` is present, and passes the URL through `IconUrls.aemIconUrl`. It renders the additional HTML and shows `ButtonComponents.PrimaryButton` only when both `buttonText` and `buttonAction` are non-empty. The button click calls `ctaAction` with the action and `TextFormatter.format(detail.buttonText)`. At the end it invokes `baseActions` with `ScreenEvent.ScreenViewEvent`. Those symbols belong to the old layout of the libraries, which is why the file breaks. Sibling screens are going through the same migration to the renamed dropdown component, `On…`-prefixed `ScreenEvent` cases and the `formatting` package.

The fix is a straight migration, not a redesign. `HTMLTextComponent` takes `text` instead of `html`, and it takes a `TextStyle` instead of a bare `fontSize`, so the 20sp goes into `TextStyle(fontSize = 20.sp)`. I need to confirm `TextStyle` is imported. `ImageFromUrl` takes `url` instead of `imageUrlOrId`. The icon helper is now the top-level `aemIconUrl`, and `PrimaryButton` is called directly rather than through an object. `TextFormatter` moves to `formatting`, and the screen-view case becomes `ScreenEvent.OnScreenView`. I am not adding compatibility shims for the old names, because the other screens are moving to the new ones too.

One small correction comes with this. The click handler should format the local `buttonText` instead of reading `detail.buttonText` again. Inside the guard that local is already known to be non-null and non-empty, so the formatter gets a plain string and the check and its use can't drift apart. The comment above the image block still names `IconUrls.aemIconUrl`, and it should be updated to the new helper name so it isn't misleading.

A test should check these things. The image appears only when `src` is non-null, with the URL passed through `aemIconUrl`. The button is hidden when either the text or the action is null or empty. A click hands `ctaAction` the raw action plus the formatted button text. `OnScreenView` reaches `baseActions`. A screenshot comparison would confirm the main HTML still renders at 20sp.